The pictogram parsing in the news details fragment uses opaque local names such as val0, val1, data and skip. They say nothing about what each piece of the split JSON-like string holds, and skip even suggests the value gets discarded when it actually becomes the row label. The names should describe their contents so the parsing is easier to follow, with no change in behaviour.

Right now the code checks whether pictosResult contains the quoted flag followed by a colon. If so, it splits on that marker and takes element 1 as data, which is the rest of the string starting with the image object. It then splits data on the quote-comma-quote delimiter into val1. Element 0 carries the image prefix and element 1 carries the nom fragment, but only when there are more than one part. That second piece is stored in a variable called skip, yet it is the source of the label text later on: the nom prefix is stripped and the text is cut at the first double quote. The name skip misleads, and val0, val1 and data are just as uninformative.

I'm doing a pure rename. flagParts holds the split on the flag, picto holds the chosen segment, pictoParts holds the delimiter split, and nomPart holds the label fragment. I also update the comment that names skip. I'm not restructuring into real JSON parsing, because that would change behaviour on malformed input. The fewer-than-two-parts case stays the same: both strings stay empty and no label is produced. A test should pin that the image URL and label come out unchanged for a normal entry, and that an entry with a single part still yields an empty label.